The phone's launcher should offer exactly three entries for the app: the start screen, the customer-service screen and the repair screen. Today nothing checks which screens the launcher lists, so one could go missing, or an unwanted one could appear, without anyone noticing. I want that set of entry points checked so it stays correct.

The launch test currently sets a GCM registration id, launches StartActivity, and checks that no service is started. It says nothing about which activities a launcher can see. The launcher entries come from the manifest's intent filters, so I'll ask the package manager rather than parse the manifest. I'll build a MAIN intent with the LAUNCHER category, limit it to the app's own package, and call queryIntentActivities. Under Robolectric that probably reflects the merged manifest the way a real launcher would.

I'll take each activityInfo.name and strip everything up to the last dot, which makes the comparison independent of the package path. The query's order isn't something I should rely on, so I'll sort the names before comparing. I'll assert the exact list RepairActivity, ServiceActivity, StartActivity, so an extra entry fails just like a missing one. This needs imports for ResolveInfo and a few java.util classes. I still need to check that the manifest actually declares launcher filters on the service and repair activities; if it doesn't, it has to change too.